Several names in the Square table writer say something other than what the code does, which makes the class hard to follow and easy to misuse. The method that returns the location id, cached in the "_sid" connection property, is called as if it returned a session id. The aggregate helper calls its value parameter a filter value, though it handles an inserted value. The OAuth request wrapper calls its record listener "options". Please give these the names their roles suggest, so readers and subclasses are not misled. Behaviour must stay exactly the same.

The writer has a protected method, getSessionId, whose own comment says it returns the location id. It reads the "_sid" connection property and, if that is empty, calls fetchLocationId. Nothing in it deals with a session. In addAggregateValues, the second parameter is called filterValue, but the method runs while a record is written. The value is either a #TEMP table reference, which is expanded into child entries, or a literal that is inserted as raw JSON. The OAuthRequest inner class stores a RecordListener in a field named options and passes it to context.send. Each of these names points the reader the wrong way.

I am treating this purely as renaming. getSessionId becomes getLocationId, which matches both the comment and fetchLocationId. The aggregate parameter becomes value. The OAuthRequest field and constructor parameter become listener. The "_sid" property key stays as it is, even though its name hints at sessions. Changing the key would change what is stored on the connection, and other code may read that value. That would be a behavioural change, not a clarity fix, so it belongs in a separate piece of work if anyone wants it. The related renames elsewhere follow the same rule and touch only names, for example combine becomes isGiftCardKey and isSpecialTable becomes usesPost.

Because getSessionId is protected, renaming it affects more than this class. Every caller has to move to the new name, and I still need to search the project for them. The riskier case is a subclass that overrides getSessionId without an @Override annotation. After the rename it would compile without complaint, but its override would become a dead method and the base lookup would run instead. I need to check for subclasses and either update them or make sure they carry @Override, so that the compiler reports the mismatch.

In addAggregateValues, every use of the parameter has to be renamed consistently. These uses include the #TEMP detection, the structured-value check for '<', '[' or '{', the substring passed to ColumnUtils.loadTableMetadata, the TempTableLoader.load call and the raw JSON fallback. I must not change the logic of the isTempTable expression. It is true only when the first "#TEMP", in any case, sits at length minus five. So "Skills#TEMP" qualifies and "A#TEMP#TEMP" does not, exactly as the comment describes, and I am not adjusting that rule.

For OAuthRequest, the rename only needs to cover the field, the constructor parameter, the assignment and the context.send call in sendRequest. The token is still set on the record at send time from "oauthaccesstoken", and that ordering stays untouched.

Tests should show that nothing observable moved. The location id lookup should still return the cached "_sid" value when one is present, and should fetch and return an id when the property is empty. Aggregate handling should still expand a trailing #TEMP reference, still reject a value that is neither a temp table nor structured, and still pass a structured literal through as raw JSON. The "A#TEMP#TEMP" case should remain not a temp table. For OAuthRequest, a test should confirm that the listener given to the constructor is the one handed to context.send, and that the token is read when the request is sent, not when it is built.